Several identifiers across the app are misspelled. The consent helper is named with "Conset", the readings description array with "Decription", and the list adapters in two activities with "Liist". These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In this activity, both consent buttons call Utils.setUserConset. The personalized one passes ConsentStatus.PERSONALIZED and the other passes NON_PERSONALIZED, and each then dismisses the dialog. The helper itself only writes status.name() under the "consent" key in the "pref" shared preferences, so the bug is purely in the spelling. I am renaming the method to setUserConsent in Utils and updating both call sites here. I am not adding a deprecated alias. The method is static and app-internal, so carrying two names would only keep the typo alive. The compiler will flag any caller I miss, so other callers need no separate look.

Since I'm touching this, I'm also fixing the related typos: readingsMenuDecription in Readings and the MyLiistItemAdapter classes in ThemesActivity and MyListing. These are local renames with no change in behaviour. No stored key or string resource changes, so saved consent values remain readable. A test should confirm that each button still stores the matching status name under "consent".